The users request to the VK users.get method only sends user ids, so the returned users come back without photo, birthday, gender, country or city data. The profile details the app shows need these extra fields in every request.

Right now the VkUsersRequest init block adds the user_ids parameter only when uids is non-empty, and it sends nothing else. The companion object already declares constants for the profile attributes: GENDER_PARAM is "sex", and PICTURE_PARAM, BIRTHDAY_PARAM, COUNTRY_PARAM and CITY_PARAM are probably the matching VK field names. None of them reaches the request, though. users.get returns those attributes only when they are asked for through its fields parameter, so parse probably sees empty or missing values.

I'll add a "fields" constant next to USER_ID_PARAM. In init I'll always add that parameter, comma-joining the five field constants in the same way the uids are joined. It has to sit outside the uids check, because a request with no ids (probably the current user) needs the fields too. A second VkUsersRequest class elsewhere needs the same edit. A test should check that the request carries fields equal to the joined list both with and without uids, and that user_ids is still left out when uids is empty.